On the Kankor result screen, if preparing the direct share fails and an exception is thrown, the screen stays in its share layout with no feedback, so the user appears stuck. It should return to the details view and tell the user that something went wrong and to try again. The upload-failure log line should also be clearer.

In shareDirect, a delayed block of 500 runs the share work inside a try. Its catch only logs the exception. By then layoutShare has probably been made visible and layoutDetails hidden for the capture, so a failure leaves the user on the share layout with nothing to explain it. In the catch I will hide layoutShare, show layoutDetails again and show a short Toast using R.string.network_problem_try_again. That string probably already exists, which I still need to confirm. I reuse it instead of writing a new message. I keep the Log.e so the cause is still recorded.

While I'm here, two small fixes. The onFailure log passes t.getMessage() on its own, which can be null, and the entry has no context, so I prefix it with "onFailure: ". In the header image loading, the BufferedInputStream is never closed, so I close it after decoding. A test should force an exception in shareDirect and check that the details layout is visible again and the toast appears.